The data-binding Impl classes, starting with ItemSearchBindingImpl, take their binding component as com.microsoft.clarity.Z.c, a type with an unclear name from an unrelated package. They should accept androidx.databinding.DataBindingComponent, the component type data binding itself uses, so the constructors are readable and consistent.

ItemSearchBindingImpl has a public constructor taking a nullable binding component and the root view. It passes both to mapBindings with 6 slots, then calls a private constructor that takes the component, the root and the bindings array. Both constructors type the component as com.microsoft.clarity.Z.c, imported at the top of the file. The name says nothing, and the type probably only works by accident of whatever it happens to be. The right parameter type is androidx.databinding.DataBindingComponent.

I keep this to the import and the two constructor signatures. The parameter name, the mapBindings call with 6 slots, and the slot mapping stay as they are. The same swap is needed in every other *BindingImpl that imports the c class, such as DialogVpnBindingImpl and FragmentCommentBindingImpl. ItemSubcategoryNewBindingImpl uses the fully qualified name, so there I change the qualified name instead of an import. I still need to check whether the base Binding classes and their inflate/bind helpers also take the c type. If they do, they need the same change, because the super call must match. After that, a project-wide search should show no remaining references to com.microsoft.clarity.Z.c.

A compile of the module is the main test. An inflate test for ItemSearchBinding should check that badgeVip, imageView8, materialCardView7 and textView15 are non-null and that slot 2 is still bound as mboundView2.